Two problems show up in the main window. An idle window should ask Swing for next to no repaints, but the time axis seems to keep requesting them, which wastes CPU while nothing is happening. Separately, zooming the time axis in with "+" and straight back out with "-" should return to the exact range the user started from. With 1600-01-01 to 1870-01-01, the range label should read "1600-01-01 - 1870-01-01" again, but it can come back a day off. Both should be fixed and covered by tests.

The label text comes from TimeSquarePart.date, which rounds the Julian day to a whole number with HALF_UP and converts that to Gregorian. A zoom in followed by a zoom out goes through BigDecimal arithmetic that is not exactly reversible. A boundary that should be a half-day value can return as something like 2404063.4999999999, and HALF_UP then rounds it down, so the label loses a day. Changing the zoom arithmetic itself looks riskier than tolerating its rounding in the display. I plan to round to eight decimal places with HALF_EVEN first, which is about a millisecond, and then to the day. A true value just below the half-day boundary still rounds the way it does now, while near-misses from the zoom snap back to the boundary.

For the idle repaints, the convenience constructor passes a null background colour to the full constructor. I probably want it to pass the look and feel's Panel.background instead. I still need to check exactly how the null path leads to repeated dirty regions before I call that the cause.

For tests in T2MapTest, the first one waits for startup to settle. It then installs a counting RepaintManager for half a second, restores the default, and asserts fewer than 10 addDirtyRegion calls. That allows a little noise while still catching a continuous repaint loop. The second test sets the axis to 1600–1870 on the EDT and fires the value change. It then presses "+" then "-" on the TimeSquarePart and asserts the JLabel text exactly.